The drawer setup code imports materialdrawerkt builder types under aliases such as AccountHeaderBuilder, which hides the real library type names (AccountHeaderBuilderKt) and could be mistaken for the plain MaterialDrawer builders. The drawer and header callbacks should refer to the library types by their real names.

SetupAccountHeader imports co.zsmb.materialdrawerkt.builders.AccountHeaderBuilderKt as AccountHeaderBuilder. It then implements a function type over that alias, and its invoke reads header.builder. The alias is easy to confuse with MaterialDrawer's own AccountHeaderBuilder, since it sits close by in the imports next to the AccountHeader listener alias. A reader can't tell which builder the lambda receives. I'll drop the alias and use AccountHeaderBuilderKt directly in both the class's function-type supertype and the invoke parameter.

The runtime type is the same before and after, so behaviour shouldn't change. That is why I'm renaming and not restructuring. The same cleanup applies to SetupDrawerAction's DrawerBuilderKt alias and to UpdateItemBadgeInit, which imports BadgeKt as TextHolder; PrimaryUpdateItemBadge instead imports text.TextHolder. Those should change together for consistency. Nothing new needs testing beyond the project compiling and the drawer and header still building as before.